The week option row, like the other row-group components, drives composition through a composer type with one-letter method names such as u(), y(), f(), I(), n() and z(). Reading or changing it means guessing what each call does, so layout and recomposition bugs are hard to spot. I want it written against the standard Compose runtime Composer interface with its descriptive operations, matching the sibling row and section components. Rendering, skipping, grouping and which range is highlighted should stay exactly as they are. The aim is code that people can maintain without decoding every call.

Right now `Q` casts its second argument to `t0.i_2` and runs the whole row through it. From the surrounding comments and usage I can map each call. `u()` guards the skip and `y()` skips to the group end. `f(int)` opens a replaceable group and `I()` closes it. `F()` and `C()` return the compound key hash and the composition local map. `w()` is the applier, `t()` starts a reusable node, and `n()` tells whether we are inserting. `A(factory)` and `D()` create or reuse the node. `g()` reads the remembered value and `z(local)` consumes a composition local. None of that can be seen from the names, and that is the whole problem.

My plan is to type the composer as `androidx.compose.runtime.Composer` and call the matching named operations. That means `getSkipping`/`skipToGroupEnd`, `startReplaceableGroup`/`endReplaceableGroup`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`/`useNode`, `rememberedValue` and `consume`. The local map becomes a `CompositionLocalMap`, and the materialized modifier content becomes a `ComposableLambda`. I could put a readable wrapper around `t0.i_2`, or only add comments at each call. Either way there would be a second vocabulary next to the one the sibling components are moving to: the weekday chip row, the labeled row content and the repeat-days section get the same treatment. So the standard interface is the choice that keeps them consistent.

The group keys must not change. 693286680, -1323940314, 1614590036, the two branch keys -35469979 and -35469890, and -35469180 around the background choice all identify groups to the runtime. Every start must still have its matching end. The selected and unselected colour branches each open and close their own group. The background group has to close after the conditional read, whichever branch runs. The skip check must stay exactly `(changed & 0x51) == 16` combined with `getSkipping()`. The compound key is still written only when inserting or when `rememberedValue()` differs from the hash.

The applier check needs care. Today it requires `t0.d_2`. Afterwards it tests against the general `Applier` interface, which is looser. Node emission should behave the same for any real composition, but the comment above the check still names `t0.d_2` and probably needs a look so it does not mislead.

Several call sites still take the composer or the materialized lambda as arguments: `mb.a_2.K`, `c7.b_2.k`, `androidx.datastore.preferences.protobuf.t0_2.n` and the `t0.x2_2` wrapper. Each of them has to accept the new types. I still need to check their signatures, because a mismatch there would only show up at compile time or as a cast failure. The remaining `t0.i_2.a_2.a` empty-value sentinel used in the sibling files should also be checked for compatibility with `rememberedValue()`. The other row components and the section composable change alongside so the codebase does not mix both styles.

A test should render the row and confirm that each entry in `PickerPresets.ranges` produces one item. The item whose range contains the current count should get the selected text colour and the filled background, and the others should get the unselected colour and the `k1.s_2.j` background. It should also check that recomposing with unchanged inputs does not rebuild the row, and that clicking an item still dispatches the launch action with the right week count.